The red packet barrage list breaks when an entry uses the "[button]" placeholder but leaves out the button text or the button colour. Such entries should still be shown: with text but no colour, the placeholder is filled in and left uncoloured; with no text, the message appears as written.

Right now getView replaces "[button]" with barrageInfo.btnVal and then colours from the first occurrence of btnVal to the end using Color.parseColor(barrageInfo.btnColor). Both fields are assumed present. When btnVal is null, String.replace is handed a null replacement and throws. When btnColor is null, parseColor gets null, which probably throws as well. Either way, one incomplete entry takes down the whole view instead of showing text.

I want to degrade instead. Without btnVal there is nothing to substitute, so I add it to the outer condition and let the entry fall through to the plain setText branch, which shows "[button]" literally. With btnVal but no btnColor I still substitute and build the SpannableString, but I skip the span. I also update the comment so it matches. A test should pin down both cases. With btnVal "这里" and no colour, "看看[button]" becomes "看看这里". With only btnColor, the text stays "看看[button]". A malformed colour string is a separate issue and I leave it alone.